The Compose code behind the multi-share switch label leans on helpers with unclear names for two routine failure paths. The index-overflow guard in the sender-name loop calls `ListUtils3.throwIndexOverflow`. The "no matching when-branch" cases call `TinkKeyAdapter.throwNoWhenBranch` and then `return`. Neither name says what the helper does. The label-resource branch also returns quietly after that call, which hides an impossible state. I want these paths to use the standard Kotlin runtime equivalents, the same ones the related files are moving to, so each one plainly throws and readers can see what happens.

Today the sender-name loop counts its position by hand. If the counter goes negative, it calls `ListUtils3.throwIndexOverflow()` and then `throw null`. When a `SenderName` is not a `DocName`, the item branch opens and closes an empty replaceable group, calls `TinkKeyAdapter.throwNoWhenBranch()`, and then `return`s. The later branch that picks `labelRes` calls `TinkKeyAdapter.throwNoWhenBranch()` and then `return`s for anything that is not a `WhiteBoardName`. The names `ListUtils3` and `TinkKeyAdapter` say nothing about what they do, and the `return` after the throw helper suggests that control might come back.

For the overflow case I will use `CollectionsKt.throwIndexOverflow()` and keep the `throw null` after it, because the compiler cannot tell that the helper never returns. That matches what the neighbouring adapters and tabs code now use. For the no-branch cases I will simply `throw new NoWhenBranchMatchedException()`. A direct throw states the intent and removes the dead `return`. I could route through some kotlin helper instead, but a plain throw of the standard exception is clearer and needs no import beyond `kotlin.NoWhenBranchMatchedException`. I will also update the inline comments so they stop naming the old helpers.

One edge case is group balance in the composer. The empty group still gets started and ended before the throw, so group starts and ends stay matched. I am not changing that order. The `labelRes` branch runs outside that group logic, so throwing there changes nothing else. Whether the old helpers are still used anywhere else, and so whether they can be deleted, still needs a look across the project. The imports for `ListUtils3` and `TinkKeyAdapter` go away in this file.

A test could feed a `SenderName` subtype outside the handled kinds, if one can be built, and assert that `NoWhenBranchMatchedException` propagates instead of the code returning quietly. Index overflow cannot practically be reached. For the normal `DocName` and `WhiteBoardName` cases, a test should pin down that the labels still resolve to the same string resources as before.